The Kotlin compiler flags redundant code in the drawer menu adapter and the login screen: string templates that wrap a value already known to be a String, and not-null assertions or safe calls on values already known to be non-null. These warnings clutter the build output and hide real problems. The code should compile cleanly with unchanged behaviour.

In DrawerExpandableListAdapter, the group and child bindings set the icon text to a fallback glyph when item.icon.isNullOrEmpty() is true, and otherwise to "${item.icon}". Because isNullOrEmpty carries a contract, the compiler already smart-casts item.icon to a non-null String in the else branch, so the template only copies a String into a new String. I'll assign item.icon directly in both places. The nested adapter is built with item.children!!, but that happens inside a branch where children is probably already checked, so the compiler treats it as non-null and the assertion is unnecessary. That check still needs a quick look before I drop the !!.

The same cleanup applies in LoginActivity. There body.result!!.data and response.result!!.user carry assertions the compiler reports as unnecessary. The second one sits under an explicit response.result != null check. Inside dialog_binding?.apply, btnVerify and progressBar use ?. even though they are non-null. Nothing about runtime behaviour should change: the fallback glyphs, the per-level padding of level * 20 and the shared pool all stay the same. A test would confirm that null and empty icons still show the defaults and that nested children still render.